The bed item does not check where its two halves will go. It always places one block above the clicked block, even when the clicked block is something replaceable that the bed should take over. It also ignores whether either target spot is free, so a bed can overwrite a solid block where its head would land. A bed should go into the clicked spot when that block is replaceable. It should refuse to place, keeping the item and the existing block, when either half is blocked.

In `BlockRotateBehavior`'s use method, `block.isReplaceable(world, pos)` is called and its result thrown away, and `blockpos` is always `pos.above()`. For the second half, `block2.isReplaceable` is likewise discarded. `flag2` and `flag3` hold `isAirBlock` for both positions but are never read. The only guard before placement, besides `canPlayerEdit` on each half, is `World.isWorldBounds` on the blocks under each half. So nothing stops the foot or head from replacing an occupied block. I'll keep each `isReplaceable` result and use the first one to pick the foot position: `pos` itself when it is replaceable, otherwise the block above. A half counts as free if it is air, or if it is the head or the clicked block and is replaceable. If either half is not free, the method returns false alongside the existing bounds checks. This follows what the unused variables were clearly meant for, rather than adding a new check elsewhere. It also matches how `CropPlantAction` is being changed to use its `isReplaceable` result.

The test needs stone under the bed so that the normal case still places the foot at y 65 and the head one step south, with one item used. A second case puts stone where the head would go. There the use should return false, the stone should remain, and the stack count should stay the same. That last point probably depends on the count being decremented only after the early return, which I should confirm in the rest of the method.